The tenant data carriers are being reassigned across the data layer. Employers now load as TenantProfile and references as TenantContact, but vehicles still travel in TenantProfile with make, model, year and so on packed into name, email and phone. That overlap makes vehicle records look like employer profiles and leaves vehicles out of step with the rest of the package. Vehicles should load, sort and save through the tenant key carrier instead, with no change to what is stored in the vehicle table. The DAO also needs a per-tenant `load(tenantId)` entry point, because the tenant SQL layer calls it by that name.

Right now every method in VehicleDao passes TenantProfile around. mapRow puts make, model, year, color, license and comment into name, email, phone, address, city and country. It puts the vehicle id into the row id and tenantID into the record id. update and insert read those same six getters back in column order. readVehicles sorts with VehicleComparator. save sends row ids above -1 to update and everything else to insert. Both update and insert treat a status of "delete" as remove or skip.

What makes this wrong is the surrounding realignment. The employer table now reads rows as TenantProfile and sorts them with a name comparator. References now use TenantContact. If vehicles stay on TenantProfile, one type carries two unrelated record kinds, and a UI or comparator written for employer profiles could quietly accept vehicles. TenantKey, with code, region, zone, unit, block and label, is the generic carrier left for vehicle-shaped data. So I'll remap the slots one for one: code holds make, region model, zone year, unit color, block license, label comment. I'll update the class Javadoc to describe that mapping.

I could introduce a dedicated vehicle type. That would be clearer, but nothing else in this package does it: every DAO here rides on the shared tenant carriers. A new type would also ripple into every screen and comparator. Keeping the existing pattern and only swapping the carrier keeps the change mechanical. The SQL text, column order, parameter indexes and the join ordering comment in findByTenant all stay exactly as they are. Sorting moves to TenantCodeComparator, which probably orders by code. Since code now holds make, the visible ordering should match what VehicleComparator produced, but I still need to check that comparator's key.

The new `load(int tenantId)` only delegates to findByTenant rather than replacing it. Existing callers keep working, and the tenant SQL layer, which expects load and delete acting per tenant, gets the name it calls. I'm not touching deleteByTenant; it still loops over findByTenant and deletes by row id. Whether the tenant SQL layer's delete call resolves to a per-tenant method here is something I still need to look at.

Some edge cases carry over and need to survive the swap. In mapRow, the "id" lookup during the join relies on the vehicle table being listed first. A row id of exactly -1 must still insert. An unsaved vehicle marked "delete" must still return true without writing anything. The status check still compares strings by reference, and this change doesn't alter that behaviour. Everything that consumes these results also has to move. Vehicle editors, table models and anything else calling getName or getEmail on vehicle results need to switch to the TenantKey getters. Otherwise they will fail to compile against the new return types, which at least makes them easy to find.

A test should round-trip a vehicle through save and findById. It should assert that each of the six strings comes back in the same TenantKey slot and that the record id equals the tenant id. It should also check that loadAll returns rows ordered by code and that load returns the same rows as findByTenant for a given tenant. Finally, it should confirm that a new vehicle with status "delete" returns true from save without adding a row.